The adapters built on the refresh-recycler-view base classes no longer line up with those base classes, which have been reorganized with renamed hooks. RiskEventAdapter still overrides the old view-holder creation and view-lookup methods, so it no longer compiles. It needs updating to match the reworked base classes.

RiskEventAdapter extends ArrayRecyclerAdapter<RiskEvent>. It creates its holder by overriding onCreateViewHolder(ViewGroup, int) and returning a RiskEventViewHolder. That holder fills eventName, eventTime, eventInfo and the other fields in an overridden bindViews(). The base classes now expose these hooks as onCreateBaseViewHolder and findViews. Because both methods carry @Override, the old names now break the build.

I'll rename the two overrides and keep their bodies exactly as they are. This brings the adapter in line with StatisticsAdapter, AlarmAdapter, RiskListAdapter and the other adapters getting the same rename. CarAdapter and CompanyRankAdapter also move their imports to a listener package, so this file's imports probably need a look as well. The name findViews is also a better fit, since the method only looks up child views. The only behavior to confirm is that each row still gets its views looked up and its data filled in.